When a URI link selection is read back from a parcel and its URI or text comes back null, its rect count and rects are never consumed. Every value read after that point is then misaligned, which corrupts or breaks the rest of the unparceling. Dropping the incomplete item must leave the stream correctly positioned.

In the branch that builds a UriLinkSelection inside ParcelableCreator, the code reads the Uri and the CharSequence first. It reads the rect count and the rects with SelectionParcels.readRect only when both are non-null. The writer probably puts the count and the rects into the parcel no matter what. So when either value is null, the reader skips the item but leaves the cursor sitting on the rect count. Whatever comes next reads that int and those rects as unrelated data.

My fix is to read the count and the rect list right after the text, before the null check, and to use the list only when the item is kept. I considered calling skip logic inside the else branch, but that would duplicate the reading code, and the rect format could drift between the two copies. I'll update the comment so it says the rects have already been read past.

A test should parcel a selection with a null URI, follow it with a valid item, and check that the second item comes back intact. It should also cover a count of zero.